In PageIndicator2, computeArcPosition sometimes returns a NaN y coordinate. It picks a random x, and when that x lies more than width away from endX, the square root of a negative number gives NaN. Every returned position should be a finite, usable coordinate.

Right now computeArcPosition picks pos[0] uniformly from [-width/2, 1.5·width) and computes x as width² minus (pos[0] − endX)². It then takes sqrt(x) and, depending on a random flag, adds or subtracts that from endY. The x range is twice the width, so whenever |pos[0] − endX| exceeds width the radicand is negative and pos[1] becomes NaN. Whatever consumes these positions then gets a broken coordinate.

The smallest fix is to clamp the radicand at zero with Math.max. Out-of-circle x values then yield y equal to endY, and in-range values behave as before. I could instead narrow or resample the x range so that it stays within width of endX, but that changes the spread of positions and needs care when endX is near the edges. Clamping keeps the existing distribution and only repairs the bad cases. The doc comment has to be updated to describe the clamping. A test should loop many calls with endX at various spots, including extremes, and assert that pos[1] is never NaN and equals endY whenever |pos[0] − endX| > width.